The generated factory classes, MatchProfileProfileInfoOnboardingStrategy_Factory among them, implement and depend on types with unclear names: the factory interface comes from h6.e_2 and the provider type from or.a_2. That makes them hard to read and ties them to types nobody recognizes. They should use the standard dependency-injection factory and provider types, so the code reads as ordinary injection code and fits the rest of the tooling. Behaviour must stay the same.

Right now MatchProfileProfileInfoOnboardingStrategy_Factory implements e_2 for MatchProfileProfileInfoOnboardingStrategy. It stores one a_2 of ShouldShowProfileInfoOnboardingUseCase, which it takes through its constructor and through the static create method. The class comment says it passes that source through unchanged, and that a null source is accepted at construction and only fails at get(). The only trouble is the names. e_2 is used as the factory interface and a_2 as a provider with a get(). Dagger's Factory and javax.inject.Provider play those roles, so I'll switch the two imports to dagger.internal.Factory and javax.inject.Provider and change the implements clause, the field type, and both parameter types.

I won't add an adapter that wraps a_2 in a Provider, since that would keep the odd types around. Direct replacement is cleaner. Several other factories get the same swap, such as ModelFactory, DwhTrackingFactory and ElementTextResolverFactory. Some use fully qualified names in place of imports. It's probably worth a final search for leftover h6.e_2 or or.a_2 references, including in code that calls create with an a_2, because those callers would stop compiling. The get() body and the null behaviour stay untouched. A test should check that create with a Provider returns a factory whose get() builds the strategy from the provider's use case, and that a null provider is accepted until get().